The system reminder preview screen still formats its dates through the old date helper in the former `utils` package. It needs the same results from our `util` package instead: a reminder's creation date, and a notification's server time string (parsed and shown to the minute).

ShortDateFormatter can format a month and day from seconds, but nothing else. SysRemindPreviewActivity needs three more things. It formats an int of seconds with a caller-supplied SimpleDateFormat. It parses the server's "yyyy-MM-dd HH:mm:ss" text into a Date. It renders that Date as "yyyy-MM-dd HH:mm". So I'm adding format(int, SimpleDateFormat), parse(String) and formatTime(Date) here, rather than having the activity build its own formatters.

In format I multiply by 1000L, not 1000f as formatMonthDayFromSeconds does. A long keeps millisecond precision, while a float loses exact values at this size. parse returns null on a ParseException, and formatTime maps null to "", so a bad server string just shows an empty time. A null input to parse would probably throw, so that still needs a look. Each call creates a new SimpleDateFormat, which avoids sharing one that isn't thread-safe. The activity's imports and calls have to switch over, along with its StatusBarUtils calls. Tests should cover a valid string round-tripping to minutes, malformed text giving "", and large second values.